The StoreManager tests read text, list rows and toasts through store-staff-specific helpers. These are generic screen utilities, yet tests in other packages, such as the fragment tests, must reach into the StoreManager activity helpers to get them. They should come from the shared test utilities.

This test opens the "look more" screen and checks the title through a statically imported `text` from StoreStaffScreens. It checks list rows with `StoreStaffScreens.row`. The class already refers to the shared `Screens` helper elsewhere in the package, since sibling tests call `Screens.click`, `Screens.next` and `Screens.waitFor`. Reading a TextView by id and building a ListView row view have nothing to do with store staff. So `text`, `row` and `clickForToast` probably belong in `Screens`, next to `click` and `type`.

I am pointing the static import at `Screens.text` and calling `Screens.row` here. Flow-specific helpers like `signIn`, `open` and `tapRow` stay in StoreStaffScreens. Every other test that imports these three helpers needs the same change, and the helpers themselves have to move into `Screens`, with identical behaviour. The assertions must not change: a title of 套餐卡列表, a count of 3, the card name in row 0 and 剩余3次 in row 1. They should pass as before.